The `@Override` annotations on the adapter and click-listener methods carry trailing comments naming the overridden type, such as `// androidx.recyclerview.widget.RecyclerView.Adapter`. These are noise. Some even use inconsistent forms like `android.view.View$OnClickListener`. The annotations should appear bare, so the code reads cleanly and consistently across the adapters and listeners without changing behaviour.

In VideoListAdapter, `getItemViewType`, `onCreateViewHolder`, `onBindViewHolder` and `getItemCount` each have an `@Override` followed by a comment naming `androidx.recyclerview.widget.RecyclerView.Adapter`. The class already extends `RecyclerView.Adapter`, and the annotation itself makes the compiler check the override. The comment adds nothing and just repeats the class declaration. I keep the annotations and drop only the comments. Removing the annotations instead would lose that compile-time check.

The same pattern appears in the sibling adapters (SubVideoAdapter, SubCategoryAdapter, CategoryAdapter, ChatAdapter) and in the `onClick` methods of the various `View.OnClickListener` classes. Two of those spell the type with a `$`, so I clean them all in one pass to keep things consistent. Real explanatory comments inside method bodies stay, such as those in ChatAdapter and CategoryAdapter. Method bodies, signatures and other annotations like `@NonNull` and `@SuppressLint` are untouched. This is purely cosmetic, so no new test is needed. The build only has to compile, with every `@Override` still matching a supertype method.